On the medication history screen, the divider lines between medicine rows get thicker or doubled each time the user navigates back to it. The fragment reuses its view, and the list should show exactly one clean divider between items no matter how often the screen is revisited.

In onCreateView, rootView is inflated only when it is null and is reused on later calls. Everything after that block still runs on every call, including rvMedicineHistory.addItemDecoration with a new DividerItemDecoration. A RecyclerView keeps every decoration it is given, so each return to the fragment stacks one more divider on the same reused RecyclerView. That stacking is what makes the lines darker or doubled. Setting the layout manager and setHasFixedSize on each call replaces earlier values instead of piling up, so those calls can stay where they are.

I'll add the decoration inside the null check, right after inflation, so it happens exactly once per view. I could instead remove existing decorations first or check getItemDecorationCount, but tying it to inflation is simpler and matches the existing reuse pattern. A test should open the fragment, navigate away and back several times, then assert rv_medicines has exactly one item decoration.